The view model factories, including MarkupsPdfDetailViewModel.Factory, can't be supplied by our dependency injection graph. Screens have to construct each factory by hand and pass in its dependencies, such as V2AnnotationsAnalytics. These factories should be injectable so callers can receive them ready-made from the graph.

Today MarkupsPdfDetailViewModel.Factory is a plain class whose constructor takes a V2AnnotationsAnalytics. Whoever needs the view model has to find an analytics instance and call the constructor directly. The graph has no binding for the factory, so nothing can inject it. Marking the constructor with javax.inject's @Inject is the lightest fix. The class shape, the analytics property and the create behaviour stay the same, and existing manual calls still compile. A hand-written module with a provides method for each factory would do the same job with more boilerplate, across many factories that need identical treatment.

Constructor injection only works if V2AnnotationsAnalytics can itself be provided by the graph. That still needs checking. So do the factories with data-like parameters, such as a ProjectUid or Application. Call sites can then switch to injection, but that can come gradually. A test, or simply a successful graph build, should show that the factory is injectable and that create still returns a MarkupsPdfDetailViewModel built with the injected analytics.